This imaging class still takes `DisposableBase` from the older `pd.internal.core` package, while the shared `s.internal.imaging3` package now has the base class the imaging code should use. The class should move to that base so disposal behaves the same across the imaging stack.

Right now the class imports `DisposableBase` from `com.belvovio.editor.internal.c.a.pd.internal.core`. Its other dependencies come from mixed places: `TypeHelper` from the `s.internal.conversion` package, and the drawing3 processors such as `RawDataProvider`, `ImageProcessor` and `RegionProcessor` from `pd.internal.drawing3`. The need is to point the base class at `com.belvovio.editor.internal.c.a.s.internal.imaging3.DisposableBase`. Swapping the import is the smallest move, and it leaves the class body and the other imports alone. The alternative would be to keep the old base and adapt elsewhere, but that keeps two disposal hierarchies alive.

I still need to check that the imaging3 `DisposableBase` offers the same overridable hooks this class relies on, probably a managed/unmanaged release method and a disposed check. If the signatures differ, the overrides here need adjusting. The other callers that are moving off the core base change alongside this one. A test should dispose an instance twice and confirm that resources are released exactly once and that use after dispose still fails as before.